The loan list screen gives no way to reach the loan filters and sort order. There is no toolbar with a title and back action, and no filter button. Users need to narrow and reorder their loans and loan apps. The filter drawer should open from the toolbar, and it should always show the filters and sort order of the tab that is on screen, because the loans tab and the loan apps tab each have their own. Switching tabs should switch what the drawer shows.

Right now LoanListActivity sets up the fragment error listener in onCreate, then builds one tab per visible history source. When a source is shown, it swaps a LoanListFragment into loan_list_container and marks the source active so that stale lists reload. Nothing sets up a navigator, so the screen has no title, no back behaviour and no filter entry point. The layout has a drawer with the id loan_filter_drawer, an SNFilterDrawer, but the activity never touches it.

In onCreate I'll look up the drawer before the tabs are built. That order matters, because building the tabs probably shows the first source right away, and the show path will use the drawer. Next I'll call createNavigator() with the history_source_loans title and setBackFinishes, and pass a filter click listener that opens the drawer at GravityCompat.END. In the method that replaces the fragment, I'll call filterDrawer.loadFilters(source), so each tab switch, and also the first tab, loads that source's filters. Hooking this into the fragment swap is better than adding a separate tab listener. It keeps one place where "the source on show" is decided.

One concern is that loading filters again on each tab switch may republish choices and trigger a refetch of the loans list. LoanFiltersRepository now publishes only when the kept filters actually differ from the cached ones, so a reload that changes nothing should not refetch. The class doc should say what the filter button does.

A test should pin down three things. Tapping the filter button opens the drawer. The drawer reflects the current tab's source after a switch. Switching tabs with unchanged filters does not cause an extra loans fetch.